When the lock wait in RedisDistributedLock.lock is interrupted, it deletes a key that another holder owns and then returns normally. The caller believes it has the lock when it does not, and it releases someone else's lock. An interrupted wait should leave the key alone and fail the same way a busy key does.

Right now, the InterruptedException handler in lock logs the error, restores the interrupt flag and calls connection.del on the lock key. Then it falls through to the finally block, which releases the connection. The method returns normally. An interrupt can only happen while we sleep between retries, and at that point the key is held by another party. So the del removes that holder's lock and lets a third thread in. The caller also gets no sign of failure and runs its critical section unprotected.

The fix keeps the interrupt-flag restore and drops the del. It then throws BusinessException with CommonErrorCode.BUSINESS_ERROR, which is the same signal callers already receive when the key stays taken. That way no caller needs a new code path. I also update the javadoc to say interruption throws. A test should interrupt the thread during the retry sleep and check three things: the exception is thrown, the key is still present in Redis, and Thread.interrupted() is true afterwards.